The PDF download and viewing code in ErrorHistoryActivity is harder to read than it needs to be. It has a redundant cast on a view lookup. Its index variables are called indexOf and indexOf1. The intent that opens a downloaded PDF is called promptInstall, as if it installed an app. The permission result is compared against a bare 0. The same kind of clutter is being tidied in the sibling web-view activities. I want this file brought in line with them, with names and constants that say what they mean. Behaviour must stay exactly as it is.

ErrorHistoryActivity shows a web view and intercepts PDF links. It works out a file name from urlPdf. When the URL contains an encoded backslash ("%5c", checked case-insensitively), it takes the later of two positions: just past the last "%5c", or just past the last "/". It then downloads the file and, on the download broadcast, opens it through a FileProvider URI with an ACTION_VIEW intent. onRequestPermissionsResult retries downloadPdf for request codes 99 or 15 when the first grant result is 0.

None of this is wrong. The problem is readability. The cast on findViewById(R.id.loading) is redundant, since the call is already generic, and the lines just above it already assign webView and buttons with no cast. The names indexOf and indexOf1 describe neither position. promptInstall reads like code left over from an APK install flow, while the intent actually opens a PDF. The literal 0 hides that the check is about PackageManager.PERMISSION_GRANTED.

I'll keep this a pure rename-and-constant pass rather than restructuring the file-name logic. Folding it into something like Math.max of the two indices would be tempting, but any reshaping of the comparison risks a subtle change in behaviour. As written, when the two indices are equal the slash position wins, and either way the result is the same substring. A rename carries no such risk.

The edge cases to keep identical are these. The "+ 3" offset past "%5c" stays. The "<=" comparison stays. The URL with no "%5c" keeps the plain last-slash branch. Request codes 99 and 15 keep sharing one path. PERMISSION_GRANTED is 0, so that comparison is unchanged in effect. The PackageManager import needs a look, because it may not be in the file yet. The other activities get the same treatment: ReportReclamationActivity, ReportErrorActivity and NotificationDetailActivity, the last of which gets a cast cleanup and a method rename.

A test, if one is written, should pin down the file name derived from a URL containing "%5c", a URL without it, and one where the last slash comes after the encoded backslash. It should also check that a granted permission result for codes 99 and 15 triggers downloadPdf, and that a denied result does not.